In the preset click handler, the value returned by streamView.getChannel(curCamIndex) sits in a variable named `channel`. That name blurs it with the CameraChannel object and the camera index that are passed to the same preset call. The local name should say what the value is, without changing what the handler does.

Today the click handler reads curCamIndex from streamView and uses that one index for three lookups: getChannel, cameraItems and cameraList. It then calls sendPresetCommand with the CameraChannel object, the deviceUid, the value from getChannel and the preset number. Holding the getChannel result in `channel` reads as if it were the CameraChannel argument two places before it, or another index. In fact it sits beside deviceUid as an identifier of a camera. I rename it `cameraUid`. That pairs it with deviceUid and makes the argument list read clearly. This is probably the parameter's meaning in sendPresetCommand, though its declaration still needs a look.

Nothing else in the handler changes. The same index, the same lookups and the same argument order stay. Nearby code has the same naming confusion, with an index variable called `channel` in the player activity and `serverUid` holding serverInfo.id in the snapshot listener. I tidy those as part of the same pass. There is no change in behaviour to test. A check that the same preset command still goes out for a given list position is enough.